The link edit dialog for blog writing no longer builds because the shared base dialog's layout binding now uses different view names. It should again show its title and link fields inside the base dialog, with 15dp of space above and 5dp below.

LinkEditDialog inflates DialogWriteBlogLinkBinding with binding.customContainer as the parent, then hands the root to setCustomView. It sets the 15dp top and 5dp bottom padding on binding.contentLayout. The base dialog binding has been renamed. Other dialogs now use flContentContainer for custom content, svContent for the scrolling area, and llContainer and llBottom for the outer and button layouts. customContainer and contentLayout are gone. The custom view parent maps directly to flContentContainer, the same parent ChatJoinDialog now uses.

For the padding I could pick svContent, the way WelcomeDialog does. But the comment asks for padding around the custom content, so I put it on flContentContainer. setPadding replaces any padding that container already has, including horizontal padding, which goes to 0. I should check that the layout gives it no padding worth keeping. The RxTextView subscriptions and the prefill order stay the same. A check should confirm the dialog inflates, has the expected vertical spacing, and shows the clear icons for prefilled fields.